The shared catalog section fragment that the search results screen builds on has a reworked API: members were renamed, a few are no longer overridable, and the presenter registration, image model, badge setup and grid section model all changed shape. The search results screen still uses the old names, so it no longer builds against the new base. The screen needs to be brought in line so it compiles and behaves as before: the same menu focus handling, clear-history flow, preview playback, three presenter registrations and grid or tile sections for results, recommendations and history.

Right now SearchResultFragment overrides members its base class no longer declares. It overrides sectionHolder, defaultSize, initViews, onPreviewRequested and bindTileBasedCardViews. It reads contentView, calls clearSections, and registers presenters through getPresenterChain with addPresenter, addPresenterRow and addPresenterTile. It builds MediaCardPresenter with an ImageStyle selector, and images with CatalogImageModel. The base class now offers getGuidelinePercents, playPreview, initPresenters, getGridView, clearRows, a presenterChain property with registerDefault, registerLandscape and registerGrid, and a two-argument setItems. Every call site has to move to these names.

The overrides need the most care. defaultSize becomes an override of getGuidelinePercents, still returning 0f to 0f, and aspectRatio is built from that function. Because it returns a constant and reads no state, calling it during property initialisation gives the same zeros the old getter did. The comment above aspectRatio still speaks of defaultSize as a getter with no backing field, so it probably needs rewording. sectionHolder is no longer declared in the base, so it becomes a plain property of this fragment. initViews is no longer a base hook, so I make it private. Something must still call it, so I call it at the end of the setup block that turns off focusability. I need to confirm that block runs once per view creation, or setupObservers would subscribe twice.

For the presenters, I keep the three registrations and their behaviour as they are: only the default one scales child 0 to 0.9 and pads child 1, and each bind sets the click listener to onItemClicked. The card presenter now takes createSecondaryBadges for media, MediaCardPresenter.supportingTextModifier for supporting text, and a handleCardContainer lambda in place of onBindListener, typed with Deeplink. The preview call moves to playPreview. Its isPaid argument is now named hasParentalControl, and I pass isFree as before. Whether that mapping means what the new name suggests needs a look with whoever owns the preview controller.

Several smaller renames follow the new model types. The menu container's clear becomes resetSelection. DeeplinkEntry exposes item instead of data, with isSelected as a property. The clear-history check reads item.category, while onCategorySelected still gets item.id. TranslationManager.getString becomes getStringById. rowPresenterSelector and presenterSelector become rowItemSelector() and cardSelector(). The programme cover URL for channels is now imageCover16x9Uri.

CatalogGridSectionUiModel has entirely new parameter names: numColumns, dimmerEnabled, maxItems, title, gridAdapter, itemIndex, zoomFactor, dataSource, sectionParametersUiModel and titleDecoration. I am moving each existing argument across by position so the call still compiles. However, some pairings look semantically off. The item count goes into itemIndex, the menu view id goes into zoomFactor, and maxItems is set to 0. I have to check these against the model's definition before relying on them. TileGridInfo now reads its height from getGridView.

A test should check the following. The fragment registers three CatalogItemUiModel presenters, one for each slot, and a click on a bound card calls onItemClicked. Choosing the clear-history entry clears history, hides the menu, points nextFocusUpId back to the search bar, and shows recommendations or empty rows. Choosing any other entry forwards its id to onCategorySelected. Showing the menu makes the grid's nextFocusUpId the menu container. Empty search history clears rows. Finally, initViews runs exactly once after the view is set up.